The meeting-item update presenter no longer compiles. Its four requests (loading the conferees, loading the meeting record, deleting a meeting and updating conferees) each apply the request and loading transformers through a method called `a`, which the standard RxJava 2 Observable does not have. The meeting-record service is moving to plain `io.reactivex.Observable` return types, so these calls have to work against that public API. Wanted: the module builds again and the four calls behave exactly as now, with the same transformers in the same order, the same observers and the same success handling.

Each public method in this presenter calls a service method, chains `.a(this.<T>getRequestTransformer())` and then `.a(this.<T>getLoadingTransformer())`, and subscribes an anonymous `MvpObserver` whose `success` passes the data to `handle`. The name `a` is unclear. It is not part of RxJava 2's `Observable`. The service interface, `MeetRecordService`, is being changed so that `queryMeetingList`, `updateMeeting`, `saveTag` and the other methods return `io.reactivex.Observable<...>` instead of the unclear type `z`. Once that happens, `.a(...)` will not resolve on what `queryConfereeInfo`, `queryMeetingRecord`, `deleteMeeting` and `updateConferee` return, and this file will not compile.

The public operator that applies a reusable transformer to an Observable is `compose`. Inside it the transformer wraps the upstream, which is what the two `get...Transformer` calls are meant to do here. I probably need to confirm that `getRequestTransformer` and `getLoadingTransformer` in `BasePresenter` return an `ObservableTransformer` with matching type parameters, because `compose` needs that. Another way would be to inline the scheduler and loading logic in every call. That repeats code the base class already provides and changes more than this fix needs. Using `compose` keeps every call the same shape it has now. The other presenters, `RecordPresenter` and `MeetItemDetailPresenterImpl`, are getting the same change, so the module stays consistent.

The details to preserve are the order of the two transformers and the explicit type witnesses, such as `this.<BaseMeetData<List<MeetPersonBean>>>`. For `deleteMeet` and `updateMeet` the witness is the raw `BaseMeetData`, and I leave that raw rather than adding a type parameter, because it has to match the raw `Observable<BaseMeetData>` that `deleteMeeting` returns in the interface. The comments about delete and update stay as they are. The observers still treat any successful response as done and do not read the body, and I am not changing that behavior here. Other callers of the service elsewhere in the project still need a look, because any remaining `.a(...)` on these return types will fail the same way.

The first check is a clean build of the module after all the service and presenter changes land. Beyond that, a presenter test with a mocked service that returns `Observable.just(...)` should show three things for each of the four methods. The service is called with the given id or param. Both transformers are applied, with the request transformer first. `handle` receives the emitted data.